The LLP helper that returns the Java charsets for an MSH segment has a misspelled public name, "Chaset". The local "enconding" variables and the trace messages repeat the typo. The name should be spelled correctly everywhere so that callers, logs and tests read clearly and people can search for it.

LLPUtil.retrieveJavaChasetFromMSH reads MSH-18 and falls back to the configured defaults. Its trace messages say "retrieveJavaChasetFromHL7". That includes the MSH-20 scheme trace, which is in a different method. The decoder and the writer store the handling scheme in a variable named encondingScheme. I will rename the method to retrieveJavaCharsetFromMSH. I won't keep a deprecated alias. It is a static utility, and I can update every caller in the project: TmedLLPDecoder, TmedLLPWriter, LLPUtilTest and the ISO 2022 test. Any remaining callers still need checking so the build does not break.

While I'm in these files, I'll fix the variable name and the trace text. I'll drop the redundant mshString temporary and the needless (String) cast. In the writer, I'll replace the raw 0x0b/0x1c/0x0d writes with the MllpConstants values. Before that, I need to check that START_MESSAGE, END_MESSAGE and LAST_CHARACTER hold those exact values and have types that suit both write paths. The behaviour has to stay the same. The existing tests only need the new name, and they should still expect the same charset lists, for example US-ASCII with X-JIS0208 for ISO IR87.